The image URL builder does not line up with the rest of the image loader module. It reads the WebP switch through Analytics and calls DensityUtils helpers whose names do not match the module's URL checks. It should read the loader's own WebP setting and use the GIF/WebP URL checks, so URL building keeps working.

In applyUrl the WebP decision is currently Analytics.getInstance().isWebpEnabled() combined with !isAutoFormatDisabled(). Further down, the check for a URL whose format must be left alone calls DensityUtils.keepsOriginalFormat and DensityUtils.skipsWebpConversion. The same module is being moved onto clear, named APIs elsewhere: DiskCacheStrategy, Fresco.getImagePipeline, RequestListener and BuildInfo.debuggable. These two spots are the remaining references in this builder. I plan to read the flag from UxinImageLoader.getInstance(), which probably owns the WebP switch next to its other image settings. I still need to confirm that isWebpEnabled exists there with the same meaning. For the format check I will use DensityUtils.isGifUrl and isWebpUrl, which state the intent directly: animated GIFs must not be re-encoded, and WebP sources need no conversion.

The surrounding logic stays unchanged. Empty URLs still return early with an empty url, and the auto-format opt-out still wins over the global flag. Tests should cover four cases. A GIF URL and a WebP URL each go through the bare-parameter branch without gaining a WebP conversion. With the loader's WebP switch off, no WebP is requested. With isAutoFormatDisabled set, no WebP is requested even when the switch is on.